HintSingleFilter and many other predicate classes in the calc and sudoku packages route their and, or and negate methods through the j$.util.function.Predicate$_CC helper. They should depend only on the standard java.util.function.Predicate, so they build and behave the same without that helper library.

Today HintSingleFilter overrides and, or and negate, and each one calls a static method on Predicate$_CC, such as $default$and(this, predicate), imported from j$.util.function. This ties the class to a helper outside the standard library, and what that helper does beyond the standard behavior is unclear. The same pattern appears in CandidateFilter, ValuePredicate, HasIndexPredicate, NotEmptyPredicate and the sudoku.strategy predicates, so I am fixing them all together, and the unlisted files probably need the same check. I am replacing each call with the interface's own default, as in Predicate.super.and(predicate). This works because every one of these classes directly implements Predicate.

I could delete the overrides and let the inherited defaults apply. Keeping them makes the smallest change and leaves each class's declared methods as they are. Once the calls are gone, I drop the j$ import. A test should check that and, or and negate compose correctly with another predicate, including short-circuiting. It should also pin down what happens when null is passed. The standard defaults reject null, and I still need to check whether the helper did the same.